In the Robolectric test host, the activity under test binds both the audio service and the audio cache service, but both connections receive the same binder. One connection therefore gets the wrong service and fails when it casts it. Each binding should receive its own service's binder, so tests can drive playback and caching together the way the app does.

Today `bind` builds each service, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindService`. As I understand Robolectric, that call sets one default component and binder, and each call replaces the previous one. Whatever the activity binds, it receives the binder of the last service registered, which is the cache service. The audio connection then casts that binder's service reference to `AudioService` and breaks.

To route each bind correctly, I register the binder per intent with `setComponentNameAndServiceForBindServiceForIntent`. The key is an intent built from the service's START action and its component. That intent has to match the activity's bind intent exactly, so the action strings must be the ones the activity probably uses; that needs a check. I still set a default, because an intent that does not match should fall back somewhere. I bind the audio service last so it becomes the default, and I note this in the method's doc comment. A test should pin down that, after the activity connects, its audio field holds the `AudioService` instance and its cache field holds the `AudioCacheService` instance.